The avatar picker in the "My" screen works, but the code that drives it is almost unreadable. The media picker library exposes single-letter methods and classes, and the caller passes a bare request code and extra key. Nobody can tell which call turns on cropping and which sets the maximum count, or which accessor returns the cropped path and which returns the camera path. I want the picker's entry point, builder options, constants and media result accessors to have descriptive names. Picking, cropping, uploading and showing the avatar must keep working exactly as they do now.

Today `MyFragment` opens the picker when `user_portrait_iv` is tapped. It builds a `com.dalvanix.library.c.a_2.a_3` from the activity and feeds it `ImagePickerLoader`, three static fields of `a_2`, the count 1, five boolean flags and `mediaList`, then calls `a()`. In `onActivityResult` it matches the literal 10001 and reads the literal key "extra_select_photos". It takes the first `MediaData` and branches on `k()`, `j()` and `l()`, reading paths through `b()`, `a()` and `c()`. Only the first branch shows the image and calls `presenter.uploadImage(cropPath, 99)`. The other two branches only log.

The problem is naming, not behaviour. The library's public surface uses opaque letters, and the boolean setters are told apart only by letter, since `c(int)` and `c(boolean)` are different overloads. A wrong letter would silently flip the wrong option. I will give the library readable names: a `MediaPicker` holder for the request code, extra key, span count, mode and type constants, a `MediaPicker.Builder` with named setters and `start()`, and `MediaData` accessors such as `isCut`/`getCutPath`, `isCamera`/`getCameraPath` and `isCompressed`/`getCompressPath`. I prefer renaming at the source over a thin wrapper in the app. A wrapper would keep the cryptic layer alive underneath, and every other caller would still face it.

The risk is getting the mapping wrong. Each old call has to land on the setter with the same meaning. The order of the boolean calls stays the same (compress, crop, show camera, show gif, show folders), but I must confirm each against the library's fields rather than trust the order. `MediaPicker.REQUEST_CODE` must still equal 10001, and `EXTRA_SELECT_PHOTOS` must still be "extra_select_photos". Otherwise the result would not be routed back to this switch, or the list would come back null. The branch order in the result handler stays the same: cut first, then camera, then compressed. Only the cropped image is shown and uploaded with mode 99, and only the first selected item is used.

Other callers have to move with it. `MyApplication` initialises the library through `com.dalvanix.library.a_2.a(...)`, which becomes `MediaLibrary.init(...)` with the same arguments. `MediaScanner.ScanCallback.onFinished` takes a list of `MediaFolder` but names the parameter `mediaData`. I will rename it `mediaFolders` so it is not confused with `MediaData`. Any other screen that uses the picker or reads `MediaData` probably needs the same updates, and I still need to search the project for them.

A test should pin the constants: the request code is 10001 and the extra key is "extra_select_photos". It should also check that a `MediaData` with cut, camera and compress paths set returns each through the matching named accessor, with the flags reported correctly. For the builder, a test should configure the options, start the picker and check that the launched intent carries max count 1, crop and compress on, and the image type and single mode. That catches any setter wired to the wrong field.